The test helper that fills the four code boxes is named `typeCaptcha` and documented as typing the picture code. Yet BindingTest and PasswordTest already call it to enter SMS codes on SendVerifyCodeActivity, and RegisterTest keeps a separate `typeSms` wrapper that only forwards to it. The name misleads readers about what the helper does, and the wrapper duplicates it. I want one clearly named helper, described as typing any 4-digit code into the four boxes, used the same way in every test. Test behaviour should stay exactly as it is.

In RegisterTest, `typeCaptcha(Activity, String)` looks up `ed_1` through `ed_4` on the given activity and sets one character of the code into each. Nothing in it is specific to captchas. CodeDialogActivity and SendVerifyCodeActivity both use those four box ids, so it works on either screen. That is why BindingTest and PasswordTest call `RegisterTest.typeCaptcha(sms, ...smsCode(...))` directly. RegisterTest itself goes through `typeSms`, which is only a one-line pass-through typed to SendVerifyCodeActivity. Two names for one action, one of them wrong for half its callers, is the whole problem.

I'll rename the helper to `typeDigits` and update its Javadoc to say it types a 4-digit code, either the picture code or the SMS code, into the boxes `ed_1`..`ed_4`. Then I'll delete `typeSms` and point its callers at the same method. I prefer this to keeping both names, or to making `typeCaptcha` delegate the other way, because the narrower wrappers add no checks and only hide the fact that the input mechanics are identical.

Every call site has to move together. In BindingTest that means the phone-binding flow (captcha and SMS) and both email-binding dialogs. PasswordTest's phone and email flows need the same update, and so do RegisterTest's own uses, including the wrong-code paths that pass `other(code)`. The method body stays as it is, so there is no new behaviour to test. What pins this down is that the existing flow tests compile and still reach the same follow-up activities, toasts and error views.